The appeal form presenter still points at the old file mapper and the old dispatching-task type. Other presenters are moving to a shared file mapper and a common action dispatcher. This presenter should use the same ones, so the form mapping path matches the rest of the app.

Right now AppealFormPresenter takes its FileMapper from f4 and builds the form mapper as a DispatchingTask from app.presentation.house. The work itself is simple. A MappingFunction wraps filesMapper.mapAppealForm. The dispatcher is built with kind 6 around it, and the result goes into a MappedObservable whose results go to AppealsResultHandler kind 3 and errors to kind 4. AppealsPresenter is switching to dispatch.ActionDispatcher, and the requests side is switching to files.FileMapper. So this presenter is one of the ones left on the old types.

I only swap the two imports and the one construction. The kind 6 argument, the MappingFunction and the handler kinds stay exactly as they are. ActionDispatcher has to take the same (int, function) arguments and treat kind 6 the way DispatchingTask did. I still need to check that, and also check that files.FileMapper is the type that the filesMapper field's users expect. A test should confirm that a submitted form is passed through mapAppealForm before handler kind 3 sees it, and that errors still reach kind 4.